ResourceManager still reports loading progress and the final load result to the midlet through the cryptic one-letter methods `a` and `b`. The midlet's callbacks need readable names that say what they do, so the loader code can be followed and maintained. Loading behaviour and the status codes passed back must stay exactly the same.

Right now the per-file loading loop calls the static `GameMIDletWSOP.a` with the incremented `loadedCount` and `resourceBase[0]`, the total across all types. It then yields so the UI can repaint. The loader thread's run method ends by calling `midlet.b` with a status code and an optional message: the result of `loadAllResources` on success, 4 for `RecordStoreFullException`, 3 for other `RecordStoreException`s, and 2 with "Error: " plus the exception message otherwise. Those names hide what the calls do. I'm renaming the callbacks on the midlet to `updateProgress` and `finishLoad` and updating these call sites to match. The arguments, the `++loadedCount` pre-increment, the catch order and the status values all stay untouched.

This is part of a wider naming pass over the midlet and its neighbours, and other classes are being renamed alongside it. Any other callers of the old `a`/`b` still need a look so nothing breaks at compile time. Nothing should change at runtime, so a check only needs to confirm that progress still advances to the total and that each failure path delivers the same status code.